The picture divination screen has no practical way to get its model. The model needs a repository and the user's member status passed in by hand, so the screen cannot obtain it the way the other screens get theirs. The screen also cannot hand over a newly taken picture, and it cannot record which question quadrant the user picked. The screen should get a ready model whose member status comes from the stored account snapshot. A taken picture should be shown and, for non-members, identified. Picking a question should clear any earlier error.

Right now `ImageDivinationOwner` takes the application, an `ImageDivinationRepository` and an `isPremium` flag in its constructor. It keeps its state in a private `_uiState`. `startDivination` reads `selectedStep`, cancels the previous `sideJob` and launches `runDivination`. That function reads `imagePath`, maps the step to a fixed question, calls `divineImage` and folds the outcome into the state. `reset` cancels both jobs and restores a fresh state. Nothing in the class ever sets the step or the image. `divineJob` is declared and cancelled, but no code ever assigns it a job.

The other models that change alongside this one (`InvitationBinder`, `AccountEngagementHolder`, `ImageDivinationDetailLoader`) each expose a `@JvmStatic factory` taking a `PelreriaApplication` in a companion object, and each pulls its dependencies from `app.getContainer()`. I'll follow the same pattern here. The repository comes from `container.imageDivinationRepository`. The member flag comes from `container.accountSnapshotStore.loadAsInitialUiState()?.isMember`, and it falls back to false when there is no snapshot. So a user without a stored snapshot is treated as a non-member. I also want to keep the constructor parameters as they are, so tests can still pass in a fake repository and a fixed flag.

Identification of a taken picture will live in a separate `ImageIdentifyContinuation` that receives the owner and the bitmap. The model stays small that way. The cost is that the continuation has to reach the state, the repository and `isPremium`. So I'll widen those from private to internal and rename `_uiState` to `state`, which matches the `internal val state` convention the sibling models use. `identify` will run on `divineJob` and cancel any earlier run first, so only the latest picture can write into the state. It stays apart from `sideJob`, which belongs to the divination request. `reset` already cancels `divineJob`, so it will now actually stop a pending identification.

The state class changes elsewhere. `selectedStep` becomes `decisionStep`, and `imagePath` becomes `imageDivId`. The latter is probably an identifier produced by the identification step rather than a local file path. `runDivination` still passes it to `divineImage` as its first argument, so I need to check the repository signature. `DecisionStep` also gains a `DECISION` value, which probably means no quadrant has been chosen yet. The `when` has to stay exhaustive, and for that value it should return without making a request and without touching the state. That is the same early exit taken when `imageDivId` is null.

`selectQuestion` sets `decisionStep` and clears `errorMessage` in a single update. The Error branch of `runDivination` still only sets `result = null` and `error = true`, and leaves `isLoading` and `isUploading` alone. So the state probably carries an `errorMessage` field separate from the `error` flag, and I need to check how the identification path fills it. `resetResult` only clears `credits`, and it keeps doing so.

Tests should pin down several things. The factory should yield a non-member model when the snapshot store returns null. `selectQuestion` should set the step and null the error message while leaving the other fields intact. `startDivination` with a null step should launch nothing. A `DECISION` step or a missing `imageDivId` should send no request to the repository. A second `identify` call should cancel the first. And `reset` should cancel a running identification and restore the default state.